An internal transfer saves two ledger entries, one for the "from" subgroup and one for the "to" subgroup. Each entry goes to both Firestore and the Realtime Database ledger. The same entry ends up under a different id in each store, because every write asks for its own fresh token. This makes it impossible to match a Firestore ledger document with its Realtime Database counterpart by id, unlike fuel and maintenance entries, which share one id across stores. Each side of the transfer should keep a single id used in both stores, so the records can be cross-referenced and reconciled.

Right now the save path calls getToken() four separate times. The first call names the Firestore ledger document for FGroup/SubGroupToSave and the second names the one for TGroup/SubGroupToSave1. Then, when the Realtime Database writes run under LEDGER/Time/GROUPS/.../COUSEENTER/.../DATA, each one calls getToken() again. The getToken calls probably return a new value every time, so each store gets its own key and nothing links the two copies of one entry. The data maps, data and data2, are the same across stores, but the keys are not.

The fix is to take two tokens before any write happens. I'll call them FromKey and ToKey, and use FromKey for both writes of data and ToKey for both writes of data2. They have to be two separate tokens, not one shared one. Both sides could in principle go under the same subgroup if from and to were equal, and keeping the ids distinct avoids any collision between the two legs. I won't restructure anything else here. The paths, the duplicated subgroup segment, and the fact that the writes are not awaited before the toast and finish all stay as they are. Waiting on the writes is a separate concern.

For testing, the internal transaction test should read the single Firestore document id under MASTER/BANK/SUBGROUP/QNB/Ledger. It should then check that a node with that same id exists in the RTDB ledger for BANK/QNB with TYPE RECEIPT. It should do the same for SALARY/1001 with TYPE PAYMENT. The existing check that the SALARY ledger holds exactly one entry should still pass, because each leg is written once per store.